Code in the events package still refers to the scratch event library's types by opaque names such as g_2 and p_2. Readers can't tell what a class extends or what a constructor takes. References should use the library's meaningful type names so the code reads clearly and can be maintained.

ValidatedEvent is an abstract observer that rejects null values and passes non-null ones to handleValid. Today it extends g_2<T> and its constructor takes a p_2 subscription that it forwards to super. Neither name says what the type is. Judging from usage elsewhere, g_2 is the base observer type and p_2 is the group of cancellables that observers register with, so the meaningful names are BaseObserver and CancellableGroup. The rename is mechanical here: swap the two imports, the superclass, and the constructor parameter type. Behaviour is unchanged.

I won't wrap the library types in local aliases. That would add a layer without fixing the real problem. The same opaque names also appear in ParentObserver, ContentViewModel (where e_2 and h_2 become ColdObservable and Subject), and many getEvents-style accessors that return the cancellable group. Those all have to move together or the build breaks. Compiling the whole project is the check, along with existing tests that subscribe a ValidatedEvent and assert that null values raise IllegalArgumentException.